The test that checks a login-required home tile opens after signing in uses school 774. The newer UI tests, such as the scan tests, sign in to school 775. I want this test on 775 too, so every UI test runs against the same school and the same stubbed data.

Right now needsLoginTileOpensAfterLogin logs in as "guest" with school 774 in the UNLOGIN state. It then stores a bookshelf channel, marked with setNeedLogin(1), under 774 and "guest". The new ScanTest tests log in with 775. Its launchWithScanTile stores its channel under whatever SaveLoginInfo reports as the current school id. Having one test on a different school is an inconsistency that is easy to trip over. It probably also matters for what the stubbed portal serves, though I still need to check the stubs to confirm.

The fix is just the number, but it has to change in both places. store is keyed by school id and username. If only the login call moved to 775, the stored bookshelf would sit under the wrong school and the tile might never appear. Nothing else in the test changes. It should still show that clicking the first tile of grid 2 starts LoginActivity for a result before the bookshelf opens.